The gold price alert service has no way to tell the backend what happened to a smart alert once the user has been shown it. The server cannot learn whether a shown alert was acted on or dismissed. We need a call that reports a shown alert's push id and its status to the backend. It should give the same success and error results as the service's other calls.

The network service already talks to the price-drop backend through HttpRequestBuilder and HttpStatement, and disableAlert identifies its alert through headers. The status report follows that: a POST to the smartAlert status path with no body, carrying pushId and status as headers through addHeaderIfPresent. I'm keeping it in line with the existing calls rather than sending a JSON body. That way the request shape matches what the endpoint probably expects, and callers get the same RestClientResult<ApiResponseWrapper<Unit?>> shape they already handle.

The edge cases are the same as the other methods. A non-OK status becomes createUnknownError. A 200 whose wrapper says success false is reported through reportException, but it still comes back as a SUCCESS result, as elsewhere in the service. Any thrown exception goes through handleErrorWithResponse with whatever response exists. The repository and the caller that fires this after an alert is shown still need a look, so that the call is actually wired in. A test should check the method, the path, both headers, and the three result paths.